After an OTA install, the app records the install on the device entry and reports it to the backend. It still uses the old field name and the old report call. Those have been renamed elsewhere, so this code no longer lines up with the device model and the API service. The OTA completion path should use the current names so that it builds and keeps recording and reporting installs.

When an OTA finishes, OTAService finds the device in appState.devices by index. It copies the entry with firmwareUpdatedAt set to installedAt and the install id stored under firmwareUpdateId, then saves. Next it clears hasFirmwareUpdate and launches ApiService.reportFirmwareInstall on reportScope inside runCatching, which logs a warning on failure. The device model probably now calls the field firmwareUpdateOperationId, and the API call is now reportFirmwareState. I'm renaming at both call sites rather than adding compatibility aliases, since stale names would only linger.

The arguments stay the same and keep their order: devId, version, channel, betaSeq, installedAt, installId. I still need to confirm that reportFirmwareState takes that exact signature. I also need to check whether other code reads the old field name, such as persistence or UI. A test should check that after a completed install the device entry carries installedAt and the install id in the renamed field. It should also check that the report call receives the same installId.